The nested types `ActionBinding`, `ButtonStyle` and `TransitionType` are moving from `app.ui2.ScreenStyle` to `app.ui2.Presenter`. `VerificationCodeRouter` still imports and uses the old owner, so it falls out of step with the other presenters. It should reference the new location so the module compiles consistently.

Today `VerificationCodeRouter` imports `app.ui2.ScreenStyle`. When the wrong code is entered, it shows a `Message` through `simpleBinding`, and that message carries an `AnalyticsRequest` wrapping a `ScreenStyle.ActionBinding`. That binding is built from `getOkText()` with `ScreenStyle.ButtonStyle.PRIMARY`. The sibling classes `DeleteProfileController`, `VerificationCodePresenter` and `StartupPresenter` are being switched to `Presenter.ActionBinding`, `Presenter.ButtonStyle` and `Presenter.TransitionType` in the same move. Leaving this file on `ScreenStyle` would keep it tied to the old owner. If `ScreenStyle` stops exposing these types, it probably stops compiling.

The fix is a plain swap of the import and the qualified names. I keep the constructor arguments, the `ConstantSupplier(21)` supplier and the PRIMARY style exactly as they are, so the dialog looks and behaves the same. I still need to search the project for any other remaining `ScreenStyle.` references. A test should check that the wrong-code path still shows the message with the OK text and a primary button.